The Koin definition objects for notifications and organizer event listings name their invoke parameters p1 and p2. Those names say nothing about what each argument is, so the definitions are harder to read and review. They should use descriptive names.

NotificationViewModelDefinition implements Function2<Scope, DefinitionParameters, NotificationViewModel>. Its invoke takes p1 and p2. It fetches a NotificationRepository from p1 and passes that single instance to both the NotificationDataSource and the view model, so the two act on the same request. p2 is never used. A reader has to look at the type signature to learn that p1 is the scope. I am renaming the parameters to scope and parameters and pointing the get call at scope. Behaviour stays exactly the same: the same types are resolved and the same instance is shared.

The other definitions should get the same renaming so they stay consistent. That covers the notification repository, request, count source and count repository definitions, and the organizer event listing ones, including the view model that reads component1 as the page id. Callers probably pass arguments by position through Function2, so nothing outside these files should need changes, though I still need to check that no call site uses the old parameter names by name. A test is not really needed beyond confirming that the Koin module still resolves NotificationViewModel with one shared repository.